The room-state JSON sources, including GameStateInfo, no longer match the reworked base class and bridge key API. JsonSourceBase is now generic and uses new method names, and the key enum has moved under BridgeApi. The sources should compile again and keep producing the same JSON.

GameStateInfo extends the non-generic JsonSourceBase. It overrides a `category` property set to LiveStateKeyBase.GameKey and builds its payload in `buildJson()`, which puts the game state in a JsonObject as 1 or 0 instead of a boolean. The base class is changing. It becomes generic and names its hooks `keyInfo()` and `provide()`, and LiveStateKeyBase now lives inside BridgeApi. getViewModel is also imported from app.event3 now. Until these are updated, GameStateInfo fails to compile.

I'll follow the same pattern as the other sources. I extend JsonSourceBase<Any?>, return GameKey from `keyInfo()`, rename `buildJson` to `provide` and leave its body as it is, and fix the two imports. Any? is the type parameter the sibling sources use, and it accepts the JsonObject this method returns. The payload logic stays the same, so a test should check that `keyInfo()` still gives GameKey and that `provide()` still reports the game state as 1 or 0. Any callers that still use `category` or `buildJson` need a look.